Mapping an attribute expression that is made of several tokens, such as a function call wrapping attribute names, to its column form gives wrong SQL. The last token is never translated. Only one substitution survives, and that one goes the wrong way. Separately, turning on trace logging can crash the foreign-key mapping when a referenced column is missing. Every token should be translated correctly, and tracing should never break the mapping.

The translation method splits `col` on parentheses, commas and spaces, then walks the tokens, looking up a column name `qu` for each `elm` that is not a datastore keyword. The loop runs `i` from 1 while `i < cnt`, so it calls `nextToken` only `cnt - 1` times and the last token is never read. When `qu` differs from `elm`, it assigns `newStr = WTStringUtilities.replace(col, qu, elm)`. This has two faults. It always starts again from the untouched `col`, so each match throws away the previous ones. It also swaps the arguments, looking for the column name and putting back the attribute name. I'll start the loop at 0, so all `cnt` tokens are read. I'll replace into `newStr` itself, swapping `elm` for `qu`, so the substitutions pile up. This probably depends on `newStr` starting out as `col`, which I need to confirm above the loop. One edge case: if one token's name appears inside another token or its column name, a plain string replace can hit the wrong spot, so that needs a look.

In the foreign-key loop, `foreignKeyCol` comes from `columnTable.get` and can be null. The trace message calls `getName()` on it whenever tracing is on, so I'll log null in that case. Tests should check that a multi-attribute expression comes out with every attribute mapped, the last one included, and that tracing no longer throws when a foreign-key column is missing.